In the invite-guest screen, each tab's list is reloaded every time the tab's visibility changes, even when it is being hidden. A guest the host checked is lost when the host glances at another tab and comes back. On the friends tab, an empty friend list leaves the pull-to-refresh spinner running and the old rows in place. A failed load-more also skips a page for good. Checks should survive tab switching. Pull-to-refresh should always end. An empty first page should empty the list. A failed load-more should retry the same page next time.

Right now onVisible calls loadData unconditionally, for both true and false. Every tab switch refetches the current page and wipes the adapter together with the user's check. I want to load only when the page becomes visible and the adapter holds no rows. Rows that are already listed then stay put, with their check, and a pull-to-refresh remains the way to reload them. I prefer this to remembering the checked user across reloads, because a reload is not needed at all.

The friend list callback skips parseResource when getFriendList is null or empty. Nothing then calls setRefreshing(false), so the spinner never stops, and load-more and the empty view keep stale state. I'll route that case into parseResource with null, the same as the other lists. Inside it, an empty result on page 1 must also clear the adapter and reset checkedUser. Otherwise a refresh that comes back empty would show the empty view over old rows, with a check pointing at a user who is gone. I need that clearing in both the null branch and the empty-list branch. An empty later page keeps the rows already shown.

onRequestFailure stops the spinner but leaves page where the load-more left it. The next load-more therefore jumps past the page that failed. Decrementing page when it is above 1 fixes that. ApplyGuestListFragment and DatingGiftRankingActivity have the same two gaps and get the same treatment. Tests should pin down that a checked row survives switching to another tab and back and can still be confirmed. They should also check that pulling down an empty friends tab ends with the list having no rows.